The remote data-source factories in the DI packages are typed against an odd pair of types, `Provider2` and `Factory`. These come from packages such as `provider`, `inject`, `factory` and `factories`, and the packages differ from file to file. The factories should use the standard injection provider and Dagger factory types, so they line up with the rest of the dependency graph and are consistent across modules.

The factory for the added-information data source holds three final fields: the module and two providers typed as `Provider2`. One provider is for its own API and one is for the user-agreement API. It implements `Factory` from a `factory` package. Sibling factories import the same-named types from different packages, for example `inject.Provider2` and `factories.Factory`. That inconsistency is probably why these classes don't fit cleanly into the graph. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` rather than try to unify on one of the existing local types. The code already treats these as a provider with `get()` and a factory, so the standard types express the same thing.

In this file, only the imports and the four `Provider2` mentions change: both fields and both constructor parameters. The constructor still stores the same arguments. The same edit is needed in every sibling factory. The coin factory also moves its null check to `kotlin.jvm.internal.Intrinsics`, and some files still import `app.di7.Intrinsics`, which needs a look. A test should build this factory with two providers and check that `get()` still uses both APIs.